View binding classes such as ActivityHelpActivityyBinding do not compile. Their bind methods look up each child view through a nested class named ViewIds on R, for example R.ViewIds.bt_down_ar_core. Android places view ids in R.id, so these references do not resolve and the build fails on every binding that uses them. The bindings need to refer to the ids where the resource class actually declares them, so that the project builds and each screen's views bind as before. Missing-view reporting and lookup order should stay the same.

Right now each bind method in ActivityHelpActivityyBinding walks a labeled missingId block. For every child it first assigns id, then calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the error path reports the first absent view. The logic itself is sound. The trouble is that every id is written as R.ViewIds.something, in both the assignment and the lookup argument. R.ViewIds is not a nested class I would expect on a generated R, whose view identifiers sit in R.id. So none of these references resolve, and the file fails to compile.

The fix is to rewrite each R.ViewIds.x as R.id.x and keep the names as they are: bt_down_ar_core, bt_down_xapk_intaller, fl_title, id_google_play, iv_ar_core, iv_back, line_title, tv_title. I considered two other routes. One is to add a ViewIds alias class. The other is to follow the tidier pattern in ActivityWebViewBinding, which passes the local id to the lookup instead of repeating the constant. Neither fits a minimal fix. An alias just moves the mistake somewhere else. Changing the call shape, even if harmless, goes beyond getting the references right. I keep the duplicated constant in each call, as the surrounding code already does. The misspelled "intaller" stays, because it has to match the id declared in the layout, which I don't plan to rename here.

The same R.ViewIds pattern runs through ActivityHelpCenterBinding, ActivityMainBinding, ActivityProtractorBinding and ActivityWebViewBinding. Probably further bindings have it too, so I should search the whole project for R.ViewIds and replace every use, not stop at this file. I also need to check that each referenced name really exists as an id in the matching layout XML. A name that only ever lived under the odd class would now fail as an unknown R.id field, not a missing class. The type cast behaviour stays the same: a view with a matching id but the wrong type still throws ClassCastException, not the missing-view error.

For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test should inflate each layout and call bind, asserting that every field is non-null. A second test can inflate a layout with one child removed and assert that the thrown exception names that child's id. That pins down both the corrected constants and the unchanged first-missing reporting.